The shake-and-win result response still imports its base class, button, enum and offer types from the old hesabim client DTO packages. Those shared models now belong to the common ralvetro data-model library, so this response should take them from there. That keeps one definition of each type.

The shake-and-win check response now takes BaseResponseDto, ButtonDto, ShakeWinStatus, ShakeWinType, SelectiveOfferResponse and ShareableOfferResponse from subpackages under com.sysabex.hesabim.client.dto. Those shared models are moving into the com.ralvetro.data.model packages, under base, common, enums and shakewin. The sibling response DTOs are being switched the same way, so this class has to follow or it will reference types that no longer exist. The class keeps its package, com.sysabex.hesabim.client.dto.response. Only the six import targets change, to the same simple names, and the body stays as it is.

I am not adding a re-export or a duplicate copy in the old packages, because that would keep two definitions alive. The class comment says it uses the same serialVersionUID value as another, so serialized compatibility should still hold. The base class now sits in another package, though, so I should still check that it exposes the same fields. A compile of the response package, plus a round trip that serializes and deserializes this response, would confirm the move.